The paged list screens each name the same two "load finished" and "more pages available" signals differently: finishLoading, refreshEvent, finishRefresh, loadMore, loadMoreEvent, loadMoreEnabled. That makes the screens hard to read and to maintain together. The success-invite screen should observe the shared, consistently named signals, as the other paged screens do.

This activity watches viewModel.uiState.finishLoading to end both the load-more and refresh indicators on binding.refreshLayout. It watches uiState.loadMore to store whether more pages exist in mIsLoadMore. Sibling screens use other names for the same two ideas: DayInviteActivity uses refreshEvent and loadMoreEvent, and MineCumulativeListFragment uses finishLoading and loadMoreEnabled. Those screens are moving to uiState.refreshDone and uiState.hasMore, so this one should too. Then these three view models expose one uniform pair. IncomeDetailsActivity goes to events.hideLoading and events.hasMore instead, so its names are not fully uniform yet.

I am only changing which LiveData fields are observed. The callback bodies stay the same: both indicators still end whatever value is emitted, and mIsLoadMore still takes the boolean as given. The view model behind this screen probably needs its uiState fields renamed to match, and anything else that reads the old names needs a check. A test should confirm that emitting on refreshDone stops both indicators and that emitting false on hasMore clears mIsLoadMore.